The new parking pass screen still runs on the older parking pass view model and reads the older pass model. The pass detail screen now opens this screen in edit mode with its own pass item, and the screen's layout binding expects different view model fields. So editing an existing pass cannot pre-fill the visitor name, plate, date and pass id, and the created or edited pass cannot be handed back reliably. The screen should create and edit passes against the current view model and pass data, so that edits from the detail screen work end to end.

Today NewParkingPassActivity is typed as BaseActivity<ParkingPassViewModel, ParkingPassBinding8>, and getViewModel casts the lazy value to ParkingPassViewModel. In edit mode it reads the pass with getVisitorName, getDate and getPassId. It pushes values into the view model's fields through calls named k and reads them back through d. It dismisses dialogs with D1 and registers its cancel action through setOnClose. These names are unclear, and they tie the screen to a view model and pass shape that the rest of the flow no longer uses.

The need comes from two sides. The detail screen starts this activity with "EDIT_MODE_PARAM" set to true and a ParkingPassItem under "PARKING_PASS_PARAM". That item exposes getParkerName, getStartDate and getId, not the old accessors. Meanwhile the layout binding is now written against ParkingPassViewModel2, whose fields are getVisitorName, getLicensePlate and getVisitorDate as MutableLiveData. An activity still handing the old view model to that binding, and reading the old pass fields, cannot work.

I'll retype the activity on ParkingPassViewModel2 everywhere it names the type: the class signature, getViewModel and its cast, and the local variables in the edit observer, the guest observer and the two mode toggles. Since the fields are plain MutableLiveData, setValue and getValue replace k and d, and GenericDialogFragment's dismiss replaces D1; the detail screen already calls dismiss on the same dialog type. The cancel action goes through setOnFinish. That setter probably lives on the shared base view model, so I still need to check that it exists and does what setOnClose did. The other path the code suggests is to keep the old view model and adapt the new pass item to it. That would leave the binding pointed at a different type, so it is not really open.

Some edge cases are worth keeping. The description still passes through the null-to-empty-string guard, so the view model never holds null for it. In edit mode the visit date is formatted with "EEE, d MMM", the same pattern as the view model's formattedDate, so a date taken from the item's start date looks the same as a picked one. The date input stays disabled in edit mode. The result extras VISITOR_NAME and LICENSE_PLATE now come from getValue and are cast to String. If a field was never set, the extra will be null, which matches what the old read-back probably gave.

Beyond this file, the injection setup behind viewModelLazy has to supply ParkingPassViewModel2, likely through a Koin module, or the cast will fail at runtime. The binding class and layout variable have to agree on the new type; that part is being done alongside this. I should also check whether anything else still depends on the old view model before deciding whether it can go.

A test should open the screen in edit mode with a ParkingPassItem and check four things: the name and plate inputs show the parker name and plate, the view model's visitor date is the start date formatted as "EEE, d MMM", its visitor name and plate match, and its pass id equals the item's id. It should also check that the save event ends the activity with RESULT_OK and the two extras carrying the view model's current values. Finally, it should check that choosing a guest fills the fields and dismisses the guest dialog.